When the search text changes, result rows that stay on screen keep acting on the query they were first created with, not the current one. Typing further into the search box can leave visible rows tied to a stale query. Rows are also recycled, so an item with neither an icon URL nor a drawable can show the icon left over from a previous result. Every visible row should always reflect the current search query, and a row whose item has no icon should show no image instead of a leftover one.

Right now the adapter hands the query to an ItemViewHolder only in its constructor, and the field is final. The update method clears and refills items, stores the new searchQuery, and dispatches the DiffUtil result. The code's own comment admits that existing holders keep their creation-time query. Rows the diff judges unchanged are never rebound, and even rebound rows do not get a fresh query. The image branch in bind has the same kind of gap. It loads a URL if there is one, otherwise a drawable resource if iconDrawableRes is positive, and otherwise it leaves the ImageView as it was. A recycled view therefore shows the previous item's image.

I'll make query non-final and set it from searchQuery in onBindViewHolder before calling bind, so every bind uses the current query. That alone does not reach rows the diff leaves untouched. Rather than folding the query into the diff callback's content comparison, I'll compare the old and new query with TextUtils.equals before assigning it. If they differ, after dispatching the diff I'll call notifyItemRangeChanged over 0 to items.size(), passing the query as payload, which forces a rebind. Using TextUtils.equals covers null queries, and skipping the call when the query is unchanged avoids needless rebinds. The range covers header rows as well, which simply rebind harmlessly. I should check whether the three-argument onBindViewHolder is overridden. If it is, it has to handle this payload, or fall through to the full bind.

For the image, I'll add an else branch that clears the ImageView with a null drawable. Tests should confirm that after updating with a different query and an identical list, a bound ItemViewHolder reports the new query on click. They should also confirm that a holder rebound to an item with no URL and no drawable has a null drawable.